The conversation thread screen has two faults. Tutorials can crash the app if the fragment is detached before the posted tutorial runs, and they still fire after the fragment is destroyed. Paging forward also reports the wrong number of newly inserted messages. Tutorials should be tied to the fragment's lifecycle, and forward paging should insert exactly the new items.

In showTutorials I currently build a fresh Handler on activity?.mainLooper!!. If activity is null, that throws right away. Because the Handler is private to this call, nothing in onDestroy can cancel the posted runnable, so requireActivity() may later run against a detached fragment. The fragment already has a handler field, and the comment says onDestroy cancels its callbacks, so posting through handler?.post ties the tutorial to the fragment's lifecycle. The safe call also means nothing is posted when that handler is null. I should still check that handler is created before showTutorials can be called.

In the FORWARD paging branch, notifyItemRangeInserted gets conversationItems.size - 1 as the count. The second argument is an item count, not an end index, and the new items start at startingId, so the count should be conversationItems.size - startingId. A test should page forward on a non-empty list and check that the adapter receives start = startingId and count = the number of appended items.